When the client syncs its clocks against the server, the server time and both clocks should come from the average of the collected samples. Today they are seeded from a builder that is only resized to the sample count, so nothing divides the accumulated values by that count. The synced server time and the local and server clocks should equal the mean of the sampled server values and the mean of the sampled local timestamps. Every timed display depends on this value.

Once the two diffs agree to within 2, the handler walks `view2.samples`. It pushes each point's `timestamp` and `value` into two `core.mathutil.MemState` builders, calls `setSize(n)` on both, and then reads `build()` for `state.serverTime`, for the text behind `state.clock` and for the text behind `state.localClock`. The comment claims the sizing keeps the two series aligned. What the sync needs, though, is a single representative time from each series. `setSize(n)` only changes a size, so nothing here divides by `n`. I want true means: sum each series, divide the sum by the sample count, and read the result back as an integer.

`app.mathutil.Timestamp` is already imported for parsing, so I'll use it as the accumulator too, calling add, divide by `n` and `asInt()`, and drop the `core.mathutil.MemState` import. I'll also rewrite the comment so it says the values are means. The clock strings stay as they are: the integer is formatted, "000" is appended, and the result goes through `Timestamp.parse`. The world boss panel moves off `MemState.fromText` onto `Timestamp.parse` for the same kind of clock loading. Other remaining `MemState` users probably need the same switch, and I still have to check them. I also need to check what dividing by `n` does when `samples2` is empty, because this path doesn't guard against `n` being zero. A test should feed a few known samples and assert that `serverTime` is their mean. It should also check that the server clock receives that mean followed by "000", that the local clock receives the mean of the timestamps followed by "000", and that `pendingStep` becomes 3.